Network checks across the app go through several different entry points on NetworkUtils: an instance accessor, an INSTANCE field, a nested NetworkUtilsImpl, and methods named isConnected, isOnline and isNetworkAvailable. The connectivity check should be reachable one consistent way, so callers behave alike and the helper is easier to maintain.

In AdditionalDetailFragment, two places ask whether the network is up through NetworkUtils.instance.isNetworkAvailable. One guards fetchStates on view setup. The other comes after a validation failure, which shows a toast and returns, and before the offline toast built from action_check_network. Other callers reach the same question through NetworkUtils.instance.isConnected, NetworkUtils.INSTANCE.isOnline, NetworkUtils.NetworkUtilsImpl.isNetworkAvailable or a bare NetworkUtils.isConnected. That spread is the problem: several spellings of one check, and no clear way to know whether they behave the same.

I am settling on a single static-style call, NetworkUtils.isNetworkAvailable(context), because it works the same from Kotlin and Java. Keeping instance as the canonical route would force Java callers through INSTANCE. Here I only drop the accessor, and the control flow stays as it is. Every other caller needs the same rewrite, and the old members should probably go afterward. Tests should check that offline suppresses the state fetch and the submit path.